Response XML produced by ResponseSet breaks whenever plainData or an item value contains characters such as <, > or &. The same happens with plain data in request messages. These values should be written as text so the XML stays well-formed and parses back to the original content.

Today ResponseSet builds its XML by appending raw strings into a StringBuffer. The plainData item and each key/value Item get the value inserted directly between the tags. If a value contains markup characters, the output is no longer well-formed XML, or a parser reads it differently. RequestSet has the same problem with PlainData in both the doDSign branch and the verify branch. I'll add one small static helper to CommUtil, which is already the shared utility class. It replaces & first, so the entities it produces aren't double-mangled, then <, > and the double quote. It returns null unchanged, so callers keep their current null behaviour.

I'm leaving keys, attribute values such as plainDataType, and signedData alone for now. Signed data is probably base64. Those spots still need a look. A test should build a response with plainData and a value containing &, <, > and " and check that the escaped output parses back to the original strings. It should also check that a null value doesn't throw.